The analytics report code is full of explicit casts that no longer do anything. Values fetched through the data access service, a report type's property map, report configuration and parameter maps, and SQL chunk maps are cast to the type they already have. The casts add noise, can raise redundant-cast warnings, and suggest the APIs are untyped when they are not. I want these casts removed wherever the source already yields the right type, across the report management service and the related report managers and helpers. Nothing visible to callers should change: same results, same null handling, same fallbacks.

In the report management service, `getReportById`, `deleteReport` and the stored-report lookup in the save path all cast the result of `_dataAccessService.retrieve(ReportDO.class, ...)` to `ReportDO`. The property helpers do the same thing with their maps. `hiddenPropertyIsEnabled` already takes a `Map<String, ReportPropertyDefinitionVersion>`, yet it casts `properties.get(PROPERTY_HIDDEN)` to `ReportPropertyDefinitionVersion`. `hiddenReportPropertyIsEnabled` takes a `Map<String, ReportProperty>` and casts to `ReportProperty`. The editor-definition lookup, the SuperElement lookup and `isReportTypeWorkspaceBased` each cast `reportType.getProperties().get(...)` to `ReportPropertyDefinitionVersion`.

The casts are leftovers from a time when these calls probably returned `Object`. `retrieve` takes a `Class` argument, so it is presumably generic in that class. `getProperties()` on `ReportTypeDefinitionVersion` is presumably a typed map. I still need to check both signatures before dropping a cast, because if either one returns a raw type, removing the cast breaks compilation. The same check applies to the sibling files. `DashboardReportManager`, the two grid helpers, `BaseReportManager` and `ResolutionResponseRateReportManager` cast configuration maps, report parameters, SQL chunks, row data and the results of the session-context callbacks. Each of those needs a typed return for the cleanup to compile. In `DashboardReportManager`, the `ReportPropertyDefinitionVersion` import becomes unused once its cast goes, so it should be removed there. In the service, the import stays, because `isReportTypeWorkspaceBased` still declares a local of that type and `hiddenPropertyIsEnabled` names it in its parameter.

I considered two alternatives. One is to keep the casts and suppress the warnings, but that hides the noise without fixing it. The other is to pull `reportType.getProperties().get(NAME)` into a local variable in the editor-definition and SuperElement methods, since the editor-definition method calls it three times and the SuperElement method calls it twice. That would be tidier, but it restructures the code instead of just dropping casts. I keep the double lookups exactly as they are so the change stays purely syntactic and easy to review.

I went through the edge cases. Casting `null` has always been allowed, so null handling does not change. `getReportById` still checks visibility on whatever `retrieve` returns. `deleteReport` and the save path still guard with `!= null`. The hidden-property helpers still check for `null` before comparing against `PROPERTY_HIDDEN_TRUE_VALUE`. The editor lookup still falls back to `DEFAULT_REPORT_EDITOR_DEFINITION` when the property is missing or empty. `isReportTypeWorkspaceBased` still returns true when the property is absent. The one runtime behaviour an explicit cast carried was a possible `ClassCastException` at the assignment. With typed returns, the compiler inserts an equivalent check for generic results, so a badly typed value would still fail, just at a slightly different spot.

The `BaseReportManager` edits need the same care. `getSqlChunks().get(...)` results feed `replaceAll`, and dropping the `(String)` cast changes nothing about the `$` and `\` handling the comments warn about. The `Long.valueOf` parse of `inpSavedSearch` still throws `NumberFormatException` on bad input. The callback-returning methods must really return `String` for the cast-free `return` statements to compile, so their generic signatures need a look.

No new test is strictly needed for a cast cleanup, but the existing behaviour is worth pinning down if it is not already covered:
- `getReportById` returns null for a missing id.
- `hiddenPropertyIsEnabled` is true only when the property equals the true value.
- The editor definition falls back to the default when the property is empty.
- `isReportTypeWorkspaceBased` is true when the property is absent.
- In `BaseReportManager`, the saved-search replacement still takes the `SAVED_SEARCH_CHUNK` path when a search is set and the `NO_SAVED_SEARCH_JOIN_CHUNK` path when it is empty.

A clean compile with no new warnings is the main check.